The sign flow works, but its variable names mislead anyone reading it. The value from `DeviceUtils.getDeviceKey` is held in a field called `deviceId`. The finished signature is called `csr`, though no certificate request is involved. The derived local key share is `hashTd`, and the incoming bytes are `bData`. The `dataType` check also carries a cast it does not need. Please tidy `SignFlow` so each name says what the value is, matching the naming the other flows are moving to. Signing, verification and error reporting must behave exactly as before.

Today `SignFlow` reads the bytes to sign from the intent extra "signData" into `bData`. If the serializable "dataType" extra is `DataType.ORIGINAL`, it hashes those bytes with the stored sign certificate. Otherwise it takes them as an already computed digest. It then fetches the device factor into a field named `deviceId`. In `computeSignature` it derives a local key share from that factor, the stored salt, the PIN and the algorithm version, stores it in `hashTd`, and passes it to `clientSemSign`. The result is named `csr` all the way through `verifySignature` and into `sendResult`. None of these names matches its value, and `csr` is the worst of them, because it suggests a certificate request rather than a signature.

My plan is a pure rename with no change in behaviour: `deviceId` becomes `deviceKey`, `bData` becomes `source`, `hashTd` becomes `keyShare`, and `csr` becomes `signature`, both as the local in the response handler and as the parameter of `verifySignature`. The comment above the derivation should say "device key" too. I am choosing these names for consistency with the sibling flows. `SignFinishFlow` is moving its device factor from `certificate` to `deviceKey` and its `UserInfoDao` field to `storage`, and that flow already calls the decoded input `source`. `SignFlow` already names its dao `storage`, so that field stays as it is. I am not going to extract a shared helper for the derivation in this step, because that would turn a readability change into a behavioural one.

The one non-rename is dropping the `(DataType)` cast in the `dataType` comparison. The comparison is a reference check against an enum constant, so it still compiles and gives the same answer whenever the extra is a `DataType` or null. There is one edge case. If some caller puts a different serializable type under "dataType", the old cast would throw `ClassCastException`. The new comparison simply yields false, so the bytes go down the passthrough branch. The catch blocks after this try still need a look to see whether that exception was being turned into a specific error. If so, callers sending a wrong type would now get a signature over their raw bytes instead of an error, and I need to decide whether that is acceptable.

Nothing outside this file should depend on these names. They are private fields, locals and a private method parameter. The public surface, meaning the intent extras, the stored field keys such as "_SM2_SIGN_CERT", "_SM2_SIGN_RANDOM" and "_ALGO_VERSION", and the error code and message on a failed verify, stays the same. The other flows are being renamed in parallel and compile independently of this file.

The tests should pin down the behaviour that has to survive. With `DataType.ORIGINAL`, the digest of the source is what gets signed and verified. With any other `DataType`, the bytes pass through unchanged. A signature that verifies against the stored certificate is returned Base64-encoded together with `signCert`. A signature that does not verify produces "0x14300002" with the existing message. A case with a non-`DataType` "dataType" extra would record the edge case above either way.